TextBlock, along with the sibling shape code such as LabelBlock, builds its shared default Times New Roman 12pt font through an older font factory in the imaging internals. The related font code is moving to other packages. TextBlock needs to point at the current factory and Font2 location so it keeps compiling, and text blocks should still start with the same shared default font.

Right now TextBlock imports FontFactory from imaging.internal.fonts and Font2 from imaging.internal.graphics. It builds a single static DEFAULT_FONT with FontFactory.getDefault().create("Times New Roman", 12f, 0). Every block starts with that reference, and setFont only swaps it out. The font-related classes are being moved across the codebase. Font2 now lives in imaging.internal.drawing, and font creation goes through EffectFactory.getInstance().createFont in imaging.internal.cff. So the old imports and the old call have to go.

I'm keeping the same arguments, the same static-once creation and the same sharing, so behaviour should stay the same as long as createFont matches the old create. That probably still needs a check. LabelBlock has the identical DEFAULT_FONT line and already makes the same swap. A test should pin down that a new TextBlock reports a Times New Roman, size 12, style 0 font, that two blocks share that instance, and that setFont replaces it on one block only.